When the conversation model is asked to update the status, read flag or attachment-loaded flag of a message it doesn't hold in memory, it crashes with a null pointer. Such updates should simply skip the in-memory copy. The read-flag update should still be persisted, because these updates can arrive for messages outside the loaded set.

In modifyMessageStatus, modifyMessageReadFlag and modifyMessageLoadFlag, the model looks up the ShortMessage in mMsgMap by serverId under the map's lock and writes the field directly. If the id isn't in the map, because the message was never loaded into this model or has since been dropped, the lookup returns null and the write throws. In modifyMessageReadFlag that also aborts the row update that follows the synchronized block. I'll guard each write with a null check. I'm not skipping the rest of the method, because the stored row and the downstream notifications should still happen whether or not the model has the message cached.

Everything else in those methods stays as it is. The throttle event after the status change, the read-flag row update, and the refresh after the load-flag change still run. I'll leave a short comment in the read-flag method so nobody "optimises" it into an early return. A test should call each method with a serverId absent from mMsgMap and check that nothing throws. For the read flag, it should also check that the stored row still gets the new value.